When I favourite or unfavourite a status from the single-status viewer, the favourites tab and other status lists that were already open keep showing the old state until they reload. Those lists should pick up the change straight away.

Right now FavouriteEvent is a standalone class. It holds id, statusLayout, isFavourite and statusType in private final fields and has no getters. Lists that listen for LikeEvent never receive it, so a favourite toggled in the viewer never reaches their rows. The simplest fix is to make FavouriteEvent a subclass of LikeEvent and pass its four arguments to LikeEvent's constructor. Subscribers registered for LikeEvent should then receive it too, probably through the event bus's event inheritance, which still needs a check in EventBusHolder's configuration. This also assumes LikeEvent's constructor takes those four strings in that order and that its third field means the same thing as isFavourite. I want to confirm that before relying on it. Existing posting sites keep the same constructor.

This work also includes related fixes. VideosActivity posts a StatusUpdateEvent after a successful like. FavouriteFragment's notifyItemRangeInserted currently gets the whole list size as its count. It should get the number of newly appended items instead. A test should open the favourites tab, page past the first page, then like and unfavourite a status from a related feed and check that the grid row follows.